The media thumbnail and grid views depend on scattered helper packages for loading media into a view, detecting media type and reading settings. Each caller imports its own copy of these helpers. We want these views to go through one shared set of app helpers, so media loading and type checks behave the same everywhere and stay maintained in one place.

Right now ThumbMediaView calls the `setMediaView` extension on `context` from `imageloading`. It also calls `mediaUrl.getMediaType()` from `mediautils` to decide whether a single audio item gets a 0.5 aspect ratio. CustomGridMediaView pulls a different `setMediaView` from `media`, and MediaView reads the timeline preference through `AppSettings.preferences`. So the same operations come from several unrelated places. I'll point all of them at the shared helpers: the companion `setMediaView` on `NavigationHelper`, plus `ViewUtils.getMediaType` and `ViewUtils.prefs`. Because the companion function isn't a Context extension, `context` becomes the first argument, and the rest stay in the same order.

The behaviour has to stay the same. The audio check still only applies when `position == DEFAULT_POSITION` and `numberItem == 1`, and everything else still gets a ratio of 1. In MediaView, a null prefs object or a missing key still gives thumbnails. I still need to confirm that `ViewUtils.getMediaType` returns the same "audio" string and that the new `setMediaView` takes the same parameter order. A test should pin the aspect ratio for single audio versus non-audio, and the choice of thumbnails versus pager for each preference state.